The identifier of an itinerary is exposed under a misleading name. On ItineraryResponseWithSize the property that returns itineraryResponse.id is called duration, and on TopLevelItinerary the accessor that returns itinerary.id is getDuration(). Every mapper in the assembler, and the login code, reads this "duration" and passes it on as an itineraryId. Anyone reading the code would take it for a time span, which makes the mapping code confusing and easy to misuse. The value should be exposed and read under a name that says it is the itinerary's id. Behaviour must not change.

Right now ItineraryAssembler keys every child row on responseWithSize.duration. Documents, dailies, menu buttons, clients, locations, notifications, operator info, screen labels, features, map overlays and the route bundle all get it through parameters named itineraryId or id. The getter behind duration is only itineraryResponse.id, so no time value is involved. The same holds for TopLevelItinerary, where getDuration() returns itinerary.id and the login session code passes it to downloadNewItinerary, to fetchItineraryDetails, and into StayData's itineraryId.

The cause is just a bad name. There is no logic error, because the value is correct everywhere. The risk is that a later reader treats duration as a length of time, or adds a real duration field that clashes with it. The doc comment on toScreenLabel even states the odd contract outright: child rows take duration as their itineraryId.

I could leave the property alone and add a second, well-named alias next to it. That leaves two names for one value, and the misleading one would keep being used. The call sites are few and mechanical, so I prefer a straight rename. ItineraryResponseWithSize.duration becomes itineraryId. TopLevelItinerary.getDuration() becomes getItineraryId(), which Kotlin call sites cannot read as .itineraryId, since Kotlin gives property syntax only to Java getters, not to functions declared in Kotlin. The rename keeps both getters the same, one returning itineraryResponse.id and the other itinerary.id.

In the assembler I swap every read of responseWithSize.duration, about a dozen, and update the toScreenLabel comment so it still states the shared-key rule in the new terms. I should check for callers that read duration in code I have not opened yet. That would be Java callers of getDuration(), tests, or anything using reflection or serialization on these classes. ItineraryResponseWithSize is built from a params array, so it is worth checking that nothing serializes that property by name. If something did, the rename would change the output. I also need to check that neither class already has an itineraryId member that the rename would clash with. The two LoginViewModel extension files need the matching change to topLevelItinerary.itineraryId.

One subtle point is that the mapped rows must all share one key. buildItinerary depends on every mapper receiving the same id, and the rename keeps that because one getter still feeds all of them. No conditions change. The allowDownloads flag is still the negation of hasMatchingSize(), and operatorInfo is still null when the response has none.

The rename should not change any existing test results, apart from tests that reference the old name. A useful test builds an ItineraryResponseWithSize with a known id, runs buildItinerary, and checks that every child entity carries that same id as its itineraryId: documents, dailies, menu and daily buttons, clients, locations, notifications, operator info, features, overlays, screen labels and route entries. A second small test confirms that TopLevelItinerary's id accessor returns itinerary.id. The login flow should still pass that id to the downloader and the sync manager.